When fetching configuration from the server is cancelled, the repository swallows the cancellation and silently loads the local file instead. The cancelled coroutine keeps running and overwrites the configuration. Cancellation should propagate, and real failures should log their cause.

Today fetchConfiguration wraps webService.getConfiguration in a try that catches Exception and falls back to fileReader.getConfiguration. Because CancellationException is itself an Exception, a cancelled fetch lands in that catch. The coroutine then reads the local file and assigns it to configuration as if the server had failed, instead of stopping. That breaks structured concurrency and can replace configuration during cancellation. The failure log also drops the exception, so the real cause of a server error is invisible.

I'll catch CancellationException first and rethrow it, leaving the generic fallback below it, and pass e to Timber.i so the cause is logged. Rethrowing keeps the existing fallback for every other failure and avoids narrowing the catch to specific network exception types. The comment needs updating: configuration is now replaced only on calls that are not cancelled. A test should check that cancellation propagates and the previous configuration stays unchanged, and that an ordinary server error still produces the file configuration.